The task-relation job test drives a user through relating a draft to a task, cancelling that relation from the row's menu, and relating a report through the 关联选题 tab. It only looks for texts in the view tree. It never checks that each screen along the way is in order, which the project's shared screen check is meant to do. It also taps the report row as soon as the row exists, even while the pager may still be sliding to that tab. Each screen the user meets should pass that check, and the row should be tapped only once it sits fully on screen.

Today TaskRelateJobTest waits for text with run.waitFor and find or AppRun.findContaining, then taps or clicks. It covers the draft picker, the task's drafts tab, the row's menu with 取消关联, the confirmation dialog, and the 关联选题 tab with the report. No step runs AppRun.check on the screen it reaches, so a screen could break and the test would still pass as long as the text is somewhere in the tree. The sibling tests for composing, placing and reporting are getting the same treatment, so this one should match them.

I will call AppRun.check once each screen is ready and before acting on it. That means the picker after the draft appears, the task screen after the draft row appears under it, and the popup holding 取消关联. For the popup I use find(screen, "取消关联").getRootView(), because it lives in its own window and not under the activity's decor view. The confirmation dialog gets checked through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the tabs screen gets checked after the report row settles. I am assuming check looks at what is actually laid out in the window. If so, running it mid-animation would be flaky.

That is the reason for the report step. Clicking 关联选题 switches a pager, and the pager only moves toward the chosen page as frames are drawn. Under Robolectric, findContaining can return the row while it still lies off to the side, and tapping it there, or checking the screen then, is unreliable. I will add a small atRest helper and make it part of the waitFor condition. The helper draws the root view into a Bitmap-backed Canvas, which pushes a frame. It then asks whether getLocationInWindow puts the view wholly inside the root's width: x at least 0, and x plus width at most the root's width. Because it draws on every poll, the wait itself advances the pager, and I need no hand-tuned idle loop. I only test the horizontal axis, since only the pager moves sideways. The helper gets copied into each test that needs it and is not shared, which keeps this change local.

The test should pin down that every visited window passes the check at the moment it is used. It should also show that the report tap lands on a row that has finished moving, so the final 选题(1) count is still reached. The draft steps need no at-rest wait, because they do not go through the pager switch.